Our request input models still use the in-house apollo.adapter optional types (OptionalValue, AbsentValue, PresentValue, Input). We are moving the GraphQL layer onto the Apollo Kotlin 3 runtime, and these inputs need to carry that library's optional values so queries can serialize them directly.

EpisodesListInput currently declares startEpisodeId and npvrState as apollo.adapter.OptionalValue. Its no-argument constructor sets limit to 300 and offset to 0, and it starts with an AbsentValue.INSTANCE that it assigns to startEpisodeId and probably also to npvrState. That type comes from the old adapter package. The other input models and the queries are moving to com.apollographql.apollo3.api, so keeping OptionalValue here would force a conversion wherever an EpisodesListInput reaches the new serializers. I am swapping the field types to Optional and the local absent value to Optional.Absent.INSTANCE. I am not wrapping the old types, because a shim would keep both hierarchies alive.

The defaults stay as they are: limit 300, offset 0, and startEpisodeId absent. I still need to check that npvrState also stays absent. Equality and hashing probably go through the field values, so I need to confirm that Optional.Absent.INSTANCE compares and hashes consistently. Any callers that read these fields as OptionalValue also need a look. A test should check that a default instance has startEpisodeId as Optional.Absent and that two default instances are equal and hash the same.